The sender flow and order screens cast the values they read from Config's lookup lists and maps and from the order bean's getters, for example to HashMap, String or CharSequence. This clutters the code and hides type mistakes. The wanted outcome is typed reads that need no casts or unchecked-warning suppressions, with behaviour unchanged.

In step three, onClick reads the selected entry from Config.getGood_type_list(), getGood_size_list() and getGood_weight_list() by each spinner's selected position. It casts each entry to HashMap<String, String> before handing it to the infoBean setters, and it needs @SuppressWarnings("unchecked") to do so. The same pattern shows up elsewhere: step four, step five, the order activities and the adapters cast bean.get("key") to String, error-code lookups to String, status lookups to CharSequence, and jsonToBean's result to BaseBean. The cause is probably that these lists, maps, bean getters and JsonUtil.jsonToBean are declared with raw or Object types. I would give them proper generic types instead of keeping the casts at every caller. That work is in other files and still needs a look to confirm the exact signatures line up.

Once the lists return typed maps, I can drop the casts, the unused HashMap import and the suppression here. If the setters declare Map instead of HashMap, that is fine. Runtime behaviour should not change. The main risk is a list entry or map value that is not really a String. Before, the unchecked HashMap<String, String> cast here would not throw at that spot either, since only the HashMap part is checked. Either way it would surface elsewhere. A test should check that the selected type, size and weight entries reach infoBean with their "key" values intact.